When a download finishes, the task is moved from the active list to the finished list on the download thread. The lists shown on screen can change underneath the main thread. The move should happen on the main thread that displays the lists, together with the finished event, so the UI sees a consistent state.

Today `finish` in `DownloadTask` renames the temp file, sets progress to 100 and updates the "progress" and "isfinish" fields. It then synchronizes on the controller and moves `this` from `getTasks(true)` to `getTasks(false)`, all on the download thread, before dispatching "EVT_DOWNLOAD_ON_FINISHED". The synchronized block only helps if every other reader and writer of those lists locks the same monitor, and the UI code that iterates them probably does not. I will drop that block instead of adding more locking. `DownloadEventRunnable.run` already runs on the thread the event is posted to, which is meant to be the main thread. For the finished event it will do the remove-then-add there, just before `EventDispatcher` dispatches.

Listeners then still see the task in the finished list by the time they receive the event. The `remove` guard keeps a repeated finish from adding the task twice. I still need to confirm that `dispatch` really posts to the main thread and that nothing reads the lists right after `finish` returns. A test should check that after the finished event is handled, the task is in the finished list once and no longer in the active list.